Inline reply actions on notifications show up and accept typed text, but submitting a reply does nothing, because the reply action never carries an intent to fire. Type 2 entries should produce a reply action that actually delivers the user's input back to the app, the same way the plain button actions do.

For type 2 entries the code calls createPendingIntent on the NotificationCreator's intentBuilder with the payload and entry, then throws the result away. It builds a RemoteInput whose label is the title, falling back to the entry text when the title is empty, and passes it to ActionBuilder.create with no intent at all. The action gets attached to the builder's messages list, but tapping send has nothing to trigger, so the remote input results never reach the app.

The fix is to keep the pending intent in a local such as replyIntent and pass it to ActionBuilder.create as the intent argument, just before the flag and the extras bundle. That argument order probably needs a matching overload or signature change in ActionBuilder, and I still need to check that. The intent was already being built, so reusing it is cheaper than constructing a second one. Creating a new one would risk pending intents that collide or go stale. A test should build a type 2 entry, once with an empty title and once without, and assert that the resulting action's intent is non-null and matches what createPendingIntent returns. It should also assert the remote input stays attached to that action.